On the work-day setup screen, marking a day as work or rest can update the wrong day or record the wrong type. This happens if the selection or the list changes before the server replies. The day the user tapped should get the type they picked at that moment, so the calendar shown matches what was saved.

Right now the click listener reads `dataList[p]` to build the `insertCalendar` request. In `onSuccess`, though, it writes to `dataList[p].type` using the activity's current `type` field and notifies position `p`. Both `p` and `type` are mutable fields read when the response arrives, not when the click happened. If the user picks another day or toggles work/rest while the request is in flight, or the list gets reloaded, the wrong row is updated with possibly the wrong value. The callback also declares its own local `type` for the TypeToken, which is why the field had to be qualified by the activity name.

I'll capture the bean and the type at click time and write the type straight onto that bean. For the refresh, I look the bean up again by identity with `indexOfFirst`. If it is no longer in `dataList`, which probably means a reload replaced the list, I skip the notify. I don't trust `p`, because it may have moved. A test should change `p` and `type` before the success callback runs, then check that only the originally tapped bean changes and gets the original type.